The route address and route point list controls decide whether to forward a selection, and whether it is a refresh, by comparing against Swing's generic interval-selection modes. That hides what each case means. The checks should state the restore kind directly, with unchanged behaviour.

In the selection-change handler of JRouteAddressListControl, the guard skips forwarding when getSelectionMode() is ListSelectionModel.MULTIPLE_INTERVAL_SELECTION. It then passes getSelectionMode() == SINGLE_INTERVAL_SELECTION as the third argument to setSelectedRouteAddresses. Here the selection mode carries a meaning beyond the interval policy: one value marks a restore after sorting and the other a restore after a refresh. Reading the Swing constants, nobody would guess that. JRoutePointListControl has the same pattern before setSelectedRoutePoints. I will compare against named restore constants in JListControl, SELECTION_RESTORE_SORT and SELECTION_RESTORE_REFRESH, in both controls and drop the now-unused ListSelectionModel import.

The main risk is a mismatch. Every place that sets the selection mode around a sort or refresh restore probably needs to use the same constants, and I still need to check that. If those values differ from the old Swing ones and a setter is missed, the guard silently changes. Tests should pin three cases. During a sort restore, mainControl is not called. During a refresh restore of the anchor, the refresh flag is true. An ordinary selection passes false and still reports mouse selection from WTable.